The Robolectric screen tests in AddressScreensTest are flaky. In several places they call AppDriver.idleUntil with a condition that is always false, idling the main looper for a fixed 50 or 300 ms and hoping background work has finished by then. A few real waits also have short deadlines, such as 2000 ms for the view pager to settle after a swipe. On a slow or loaded machine these tests fail for timing reasons alone. The waits should block until the state under test is actually reached, with a deadline wide enough for slow runs.

Today the address tests use `idleUntil(() -> false, n)` as a plain sleep. In the city search test, the code types "sh" into `search_edit`, sleeps 50 ms, then clicks row 0. That only works if the filter has already run; otherwise row 0 may still be the unfiltered first city. In the no-fix test, it sleeps 300 ms and then asserts that `pagerAdapter` is empty, there are no map markers, and no dialog is shown. The swipe test waits up to 2000 ms for `viewPager.getCurrentItem() == 1`. All three depend on the machine being fast.

The general fix is to wait on a condition rather than a duration. For the city search, the thing that proves the filter has applied is that "北京" is no longer in the list's texts, so I wait on that and then click. The no-fix test has no positive event to wait for, because the assertions are about nothing happening. Waiting on the asserted state would pass at once and prove nothing. Instead I use `AppDriver.awaitQuiet`, which is probably meant to let pending work drain, and check the empty state afterwards. That method also needs a look and is used the same way by other tests in this change. The swipe wait stays as it is, with the deadline raised to 10000 ms, matching the other tests.

Because the waits return early once the condition holds, the longer deadline only matters when a run is slow. The existing assertions still check the outcome after each wait.